The activity class has a few readability problems that make it harder to maintain. The static Canvas that draws into the off-screen bitmap is called `cn_2`, which says nothing about its role. Several `Toast.makeText` calls pass a bare `0` as the duration, so a reader has to remember what that number means. Please clean these up so the code says what it means, with no change in behaviour. The login-result toasts, the exit-confirmation toast and the scaled rendering into `canvasBmp` must all work exactly as they do now.

The rendering method creates `canvasBmp` lazily at `Game.truew` by `Game.trueh` and wraps it in a static Canvas, `cn_2`. It scales that canvas by `Game.ScaleX`/`Game.ScaleY`, then toggles the scale depending on whether `GameCanvas.currentState` is 21, tracked by `isscale`. Finally it hands the canvas to `intanse.game.onDraw` and returns the bitmap. The name `cn_2` is opaque, and because the field is static its name shows up wherever the canvas is used. Elsewhere, the login callback and the exit callback call `Toast.makeText` with a literal `0` as the duration.

I'm renaming the field to `bmpCanvas` because it is the Canvas backed by `canvasBmp`, and the name should say so. For the toasts I'm replacing `0` with `Toast.LENGTH_SHORT`, which has the value 0, so the duration does not change. I'm using the platform constant rather than a local constant or a helper method. That way nothing new enters the file, and anyone familiar with Android reads the call straight away.

The rename has to reach every reference to `cn_2`: the creation, the initial scale, both toggle branches and the `onDraw` call. The scale logic itself stays exactly as it is. The inverse scale by `1/Game.ScaleX` still undoes the earlier scale when the state is 21, and the forward scale still reapplies it when leaving that state. The `isscale` flag still keeps each step from repeating. The field is static and not private, so other classes could refer to `cn_2`. I still need to search the project for it before renaming, and update any callers I find.

There is no behaviour to test beyond what already exists. The checks are that the project compiles with no leftover `cn_2` references, and that toasts still appear with the short duration. The rendered bitmap should also look the same before and after the change, both in state 21 and in other states, including when switching between them.